On the automatic-payment contract list for a house, the apply time of each contract is not shown properly. The backend gives a contract's sign date as a millisecond timestamp, not a date string, so the list cannot display it as a readable time. Each row should show when the contract was applied for, as a local date and time in "yyyy-MM-dd HH:mm" form. This matters because residents use the list to see when they signed up. It should work for contracts that already exist and for ones just submitted.

The list test seeds an autoPayContracts record whose signDate is the string "2026-10-20". That does not match the real data, where signDate arrives as epoch milliseconds. So the fixture changes to a numeric value, 1792454400000, and the row's apply-time view, tv_apply_time, has to render that number as a formatted date and time. The adapter probably binds signDate as a string today, or not at all. I need to check how ApplyAutoListInfoActivity binds tv_apply_time and change it to read signDate as a long and format it with "yyyy-MM-dd HH:mm" in the device's default time zone.

I am formatting on the client rather than asking the backend for a preformatted string. The raw timestamp is the source of truth, and local formatting shows the time the user expects. I also need to handle a contract that has no signDate, or has an unexpected type, so that binding does not crash. Leaving the field blank seems right in that case. The apply flow has to be consistent too. The contract it submits should carry signDate as a long, because the test reads c.get("signDate").getAsLong(). Whether the client or the mock backend fills that value still needs a look.

In the test that submits a new contract, after the existing assertions, I open the list again and wait until the adapter holds exactly one item. Then I measure and lay out the RecyclerView so that the view holder at position 0 exists. I compare tv_apply_time against a SimpleDateFormat rendering of the stored signDate. Building the expected string with the same default time zone keeps the test stable across machines. The contract is removed from Host.backend only after that check.